The radial score bar keeps drawing in its old spot, or in its old colour, after the widget is moved or recoloured, until the score changes again. It should always draw where the widget currently is, in its current colour, without rebuilding its geometry every frame.

Right now `ScoreProgressBar` caches a vertex array and rebuilds it only when `dirty` is set, and the setter sets that only when the value actually changes. Any other draw below `max` reuses the cached `vertices` as they are. So if the widget moves during a layout or an action, or its colour changes in a fade, the bar is drawn with stale positions and tint. The full-score path calls `batch.draw(bar, getX(), getY())` directly and is not affected.

I don't want to rebuild on every draw, and hooking every position and colour setter is more invasive than needed. Instead I check the cache at draw time. If `vertices[0]`, `vertices[1]` and `vertices[2]` differ from `getX()`, `getY()` and `getColor().toFloatBits()`, the bar takes the rebuild branch. This assumes the rebuild writes the first vertex at the widget origin, with the colour in slot 2. That needs confirming; if it is wrong, every frame rebuilds, which still draws correctly but wastes the cache. I'll also update the comment in the setter. A test should set a value below `max`, draw, then move the widget and change its colour, draw again, and check that the vertices follow.